The error enum carried by failed registration results is named `ToolError`. That name suggests tool runs rather than user registration, which misleads anyone handling a `Failure`. Rename it so its name matches registration outcomes, and have every user and test follow the new name.

Today `Failure.error` is typed as `ToolError` in `caldaza.model`, with the values USERNAME_ALREADY_EXIST, NETWORK_ERROR and UNKNOWN. `RegisterUserUseCase` maps exceptions onto these values, and `UiStateCollector` switches on them to show the username-taken dialog or a sheet error. The `RegisterResult` doc also refers to `ToolError`. Every value is about registration, so I'm renaming the enum to `RegisterError` and moving its file to match, rather than adding a new enum alongside the old one. A parallel enum would mean mapping between the two for no gain. The values stay exactly as they are, and so does the order of the `when` branches in the use case, where the username-taken check has to come before the plain ApiException case.

This touches the imports and references in the use case, in `UiStateCollector`'s exhaustive `when`, in `Failure`, in the `RegisterResult` KDoc, and in `UsernameViewModelTest`. The `Failure` doc still says "tool run", so that wording probably needs another look. The test should keep pinning that a duplicate name yields `RegisterError.USERNAME_ALREADY_EXIST` and leaves `userName` null.